The older article page, ItemFragment, and the item body and live-commentary modules it hosts cannot get their dependencies from the application's Dagger component. They receive no network util, endpoint, ad unit or pageable providers. Articles, including photo galleries that should open the gallery screen, need these wired up from the shared component so they work like the rest of the app.

The ApplicationInjector interface currently declares member-injection methods for views and fragments such as GenericItemPager, BBCNewsImageView and SMPMediaPlayerContainer. It has none for ItemFragment, ItemBodyModule or ItemCommentaryModule. ItemFragment now takes its injector from bbc.mobile.news.v3.di.ApplicationInjector rather than the app package, and the modules hold @Inject-style fields such as networkUtil, endpointProvider and adUnitProvider. Without a matching inject method, the component has no way to fill those fields. I am adding three overloads, inject(ItemFragment), inject(ItemBodyModule) and inject(ItemCommentaryModule), along with their imports. This follows the pattern the interface already uses and avoids creating a separate subcomponent.

The generated component also has to implement these methods. ItemFragment needs its injector wired with the advert factories and a pageable provider backed by a layout fetcher that is built once. ItemCommentaryModule needs a members injector that takes the network util, endpoint provider and ad unit provider. A Robolectric test should confirm that an injected ItemFragment with photogallery format starts PictureGalleryGridActivity and finishes its host.